The registration screen no longer builds. It still imports Volley from old in-app packages and calls helper methods that the earning section's config, session and preference helpers do not offer anymore. The login and bonus-task screens already use the standard Volley library and the current helper API. Registration should do the same. It should keep working as before: post the form to the backend's register path, store the returned uid, referral code, logged-in state and phone number, and apply the app font to its fields. Until then the app does not compile.

Right now RegisterActivity imports StringRequest, Volley, DefaultRetryPolicy, Request, RequestQueue and Response from the app's own toolbox and volley packages. LoginActivity and BonusTask now take these from com.android.volley, and the screens should all build against the same library. The activity also calls session.storeKey and getStoredKey, AppConfig.baseUrl(), AppConfig.deviceId() and AppConfig.applyStyle. On prefManager it calls setRefCode, setRegistered and setMobile. None of these match the helpers as they stand, so the file fails to compile.

The AppConfig companion now exposes baseUrl as a mutable property rather than a function. It ends with a slash, and registerEndpoint() returns "api/register" with no leading slash, so plain concatenation still gives a well-formed URL. I change the call to read the property. The session side follows what the neighbouring screens already do: BonusTask reads keyHelper.getValue(), and LoginActivity checks prefs.value. So storeKey becomes setValue and getStoredKey becomes getValue, in three places. The first is where messageBullet is stored. The second is the empty check before the request is built. The third is the Alt parameter in getParams.

I could add old-name aliases to the helpers so this file stays untouched. I prefer not to. The other screens have already moved to the new names, and keeping two names for each operation would invite drift. Renaming the call sites in this one activity is smaller and keeps the helper API single-named.

The riskier items are the ones that are more than renames. AppConfig.deviceId() becomes AppConfig.appKey for the UIMEI parameter. I still need to look at what appKey holds, to confirm it carries the value the register endpoint expects in that field. applyStyle becomes applyFont, and the new AppConfig says it handles the app font. I should check that applyFont accepts the same widget types: the EditTexts and the register button. On the preference helper, setReferralCode, setLoggedIn and setPhone replace setRefCode, setRegistered and setMobile. I need to confirm those exist with String and Boolean parameters, and that "logged in" really is the flag the rest of the app reads after registration.

Behaviour around the stored key should stay the same. If getValue returns an empty string, startMessageTask runs again before the request is built, and that is unchanged. The success branch still sets the uid only when the result has "uid", and the referral code only when it has "refcode". The logged-in flag and phone are still set unconditionally. The remaining parameters, Param5 with AppConfig.param5Value() and the password, are untouched. param5Value is filled by a background task reading ANDROID_ID, so it may still be empty if registration fires very early. That is not something this rename addresses.

A test should first pin down that the activity compiles against com.android.volley. Beyond that, it should check that the POST goes to baseUrl followed by "api/register". The params should carry the session's stored value under the Alt key and appKey under the UIMEI key. A successful response containing uid and refcode should leave the preference helper with that uid, the referral code, logged-in set to true and the submitted mobile number. A response without refcode should leave the referral code unset. All five inputs and the button should have the font applied.